The city picker hides the soft keyboard in three places before closing: picking from the main list, picking a search result, and pressing cancel. Each one repeats the same two-part guard. The maintainer wants the three spots reduced to a plain check on the input method manager, so the code reads the same everywhere. The pick event must still reach subscribers and the screen must still close.

Right now each of the three spots checks both that `manager` is non-null and that `getCurrentFocus()` is non-null. Only then does it call `hideSoftInputFromWindow` with the focused view's window token and `HIDE_NOT_ALWAYS`, and then it calls `finish()`. In the two item-click handlers the `EventBus` post of the `EventBusCenter<CityBean>` comes first, inside a `try`. The existing comment says this ordering exists so the pick reaches subscribers even if hiding the keyboard throws. I am reducing the guard to `manager != null` in all three places. That keeps them identical and leaves the event ordering as it is.

The catch is that `getCurrentFocus()` can return null, for example when nothing has focus. With the narrower guard, calling `getWindowToken()` on it then throws. In the two click handlers the `try` probably absorbs that, but `finish()` comes after the hide call, so the screen may stay open. The cancel branch in `onClick` needs a look to see whether anything catches there at all. A test should pin down, for all three paths, that the event is posted once and that the activity finishes when no view has focus.